The red-packet open countdown dialog has two problems. The money amount is shown by converting to a double and back to a string, so it loses its two-decimal form: values may show as "1.5" instead of "1.50", and very large or small values may show in exponent notation. Also, the delayed callbacks that reveal the tip and close button and then auto-dismiss can still run after the dialog is destroyed. Amounts should always show with exactly two decimals, and nothing should fire once the dialog is gone.

Right now `onCreate` builds a `BigDecimal` from `account.toDouble() / 100.0` and scales it to 2 places with `ROUND_HALF_UP`. It then calls `.toDouble().toString()`, which throws away the scale. A `Double` prints without trailing zeros, so "1.50" becomes "1.5", and it can switch to scientific notation. Calling `toPlainString()` directly on the scaled `BigDecimal` keeps both decimals and never uses exponent form, which is what a money label needs. Building the `BigDecimal` from a double still carries binary imprecision, but the 2-place rounding covers that for display, so I'll leave the input path as it is.

The timing is set with two nested `Handler().postDelayed` calls. The outer one fires after `delay4`, shows `tvPacketTip` and `ivPacketOpenClose`, enables cancel, and posts a 3000ms auto-dismiss. Each call creates a throwaway `Handler` on the implicit-looper constructor, which is deprecated. Nothing holds a reference to those handlers, so nothing can cancel them. If the user dismisses early, both runnables still fire against a destroyed fragment. They touch `mBinding` and call `dismissAllowingStateLoss`, and they keep the fragment reachable until they run.

I'll keep one `Handler(Looper.getMainLooper())` as a field and post both runnables through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, so both the outer and the nested runnable are dropped. The existing `sendLivedataMsg("show_packet_open", false)` pairing stays. Tests should check that whole-unit amounts show as "x.00", that a one-decimal amount keeps its trailing zero, and that destroying the dialog before `delay4` leaves no visibility change or dismiss call.